The Room DAO tests have grown well beyond what their names promise. The banners test, like several others, also checks asset-specific banner observation and bulk deletion, which makes each test long and brittle whenever an incidental query changes. Each DAO test should be trimmed back to the behaviour its name describes, so a failure points clearly at one cause.

In BannersDaoTest the first test saves an onboarding, a stake, an "other" and an "activate" banner. It checks that the main query returns onboarding and stake, with the asset joined only for stake. It then also exercises observeAssetBanners for a wallet and for a null wallet. The second test checks the state overwrite rules for saveBanner, but then tacks on deleteAll and getBanner. The ActivateAsset banner exists only to feed the observeAssetBanners assertions. The first query already excluded it, so it is probably filtered by event or asset. Dropping it should not change the remaining set assertion, but I need to confirm that it still holds.

I prefer trimming over splitting the extra checks into new tests. The goal is fewer incidental assertions, and the sibling DAO tests for contacts, price alerts, perpetual positions, addresses and balances get the same pruning. Wherever an assertion goes, its now-unused imports such as assertNull or assertTrue must go too, or the build will warn. What the tests should still pin down is the main banner query's wallet and asset filtering and the rule that an AlwaysActive state is overwritten back to Active on a later save.